Compressing an image leaves a temporary file behind in the compress temp directory every time. When an attempt succeeds, the result is copied to the output directory but the temp copy stays. When every quality step fails to get under the original size, or the copy fails, the temp file also stays. If writing the bytes throws, the output streams are never closed. Over many compressions the temp directory keeps growing and wastes the user's storage. The temp file should be gone after every compression, whatever the outcome, and the streams should always be closed.

Right now the method builds a temp file in compressTempDir, named by the current time and the source's real format. It then loops from quality 90 downward in steps of 10. Each pass writes the compressed bytes over the temp file and checks the file against compressInfo.getFileSize(). On the first fit it recycles the bitmap, copies the temp file to a new name in PathConstants2.outputDir, deletes originalFile, and returns the copy, or returns null if the copy fails. If no quality fits, it returns null after the loop. No path ever deletes tempFile. bufferedOutputStream.write is not guarded, so an IOException skips StreamUtils.closeStreams.

The method has three exits, plus any exception, so deleting tempFile at each return would be easy to get wrong and would still miss the thrown case. Instead I'll wrap the whole loop in try/finally and call FileHelper.delete(tempFile) in the finally. That covers the successful return, both null returns and any exception from compressByQuality, the write or copyFile. Around the write I'll add a nested try/finally so closeStreams always runs before the length check, and before the outer cleanup runs. Deleting tempFile after the copy is fine because finalFile is an independent copy. Moving the file instead of copying would also avoid the leftover, but the copy-then-delete approach keeps FileHelper.copyFile and its existing success check as they are.

Edge cases: FileHelper.delete may run when tempFile was never created, for example if the FileOutputStream constructor throws. It probably tolerates a missing file, but I need to check that it doesn't throw. Bitmap recycling is unchanged. The bitmap is recycled only once a quality level fits, so the no-fit and exception paths still don't recycle it here. Nothing outside this method needs to change.

A test should pin down that after a successful compression the output file exists and compressTempDir holds no new file. It should also show that when no quality level fits, so null is returned, no temp file remains, and that an I/O failure during the write still leaves the temp directory clean.